Two kinds of `DispatchRunnable`, 9 and 16, are meant to run a body and then always release a token. Today both just throw `UnsupportedOperationException` and say they are "not buildable". Any code path that dispatches either kind crashes instead of running the work. The token is never released either, so whatever waits on it can stall. Both kinds should run the body, and the token should be released afterward in every case, including when the body throws. The two kinds differ only in which operand holds the body and which holds the token.

Right now the `9` and `16` branches of `DispatchRunnable` throw at once. The intended logic sits there as commented-out code. Kind 9 treats `target` as a `Runnable` body and `cmd` as the token. Kind 16 swaps them: `cmd` is the body and `target` is the token. In both, the token's release call goes in a `finally`. The code can't be restored as written because it casts to a type named `O_2` and calls `a()`, and neither name resolves. The import for `O_2` is commented out in the file header.

My plan is to bind `O_2` as an import alias for Room's `TransactionExecutor` and call its `scheduleNext()`. That is the method that moves the executor to its next queued task. It must run after each task finishes, which matches the "release the token" comment. `TransactionExecutor` is internal to Room, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile against it. The same aliasing approach is being used in a sibling dispatcher class. That class maps its unresolved names to real Compose APIs such as `SemanticsPropertyReceiver` and `togetherWith`. So I'm keeping the `O_2` alias rather than renaming every use, which keeps the two kinds symmetric and the comments accurate.

The key edge case is a body that throws. `scheduleNext()` still has to run, or the executor stops draining its queue. The `try/finally` covers that, and the exception still propagates. Another thing to check is that whoever builds kinds 9 and 16 really passes a `TransactionExecutor` in the token slot. Otherwise the cast fails with a `ClassCastException`, which replaces today's `UnsupportedOperationException`. Tests should cover four things for both kinds: the body runs, `scheduleNext` is called exactly once, it is still called when the body throws, and the operand order stays swapped between 9 and 16.